When the app is destroyed while a game is running, teardown runs on the calling thread and races with the game loop. The loop may still be mid-frame while the library is shut down and sounds are freed, so the profile save can be lost and shutdown can crash. Exit should be orderly.

Right now destroyApp, when the game is running, sets Game.theEnd, clears isActive, sets exiting, blanks the display, then calls Game.deinit and HCLib.destroy itself, and always calls notifyDestroyed at the end. None of this waits for the loop thread in libThread, which may still be drawing or ticking. So the library can be destroyed under it, and the profile may never get saved before notifyDestroyed. Other files change too, and I am moving frame completion, the profile save, HCLib.destroy and notifyDestroyed onto the loop thread's exit path. That logic still needs to be put there.

destroyApp then only signals the loop to stop, waits for it and releases the sounds. I capture libThread before clearing the flags, and if it exists and is not the current thread I join it, then call Game.deinit so sounds are released after the loop is done. I drop the display reset and the direct HCLib.destroy call. If destroyApp runs on the loop thread itself, joining would deadlock, so it is skipped. notifyDestroyed is called only in the branch where the game already ended or never started. A test should check that the profile is saved and notifyDestroyed fires once on both the external and the in-loop destroy paths.